The tagged-users binding exposes its views under generic names (recyclerTagged, refreshLayout, textMessage). Callers want them under the names used for those views in the layout: rvCommunityTagged, swipeTaggedUser and tvPlaceHolderMsg. Then call sites read consistently with the layout and with the other community screen bindings.

Today TaggedUsersBinding stores the tagged-users RecyclerView as recyclerTagged, the SwipeRefreshLayout as refreshLayout and the AppCompatTextView placeholder message as textMessage. The constructor takes differently named arguments (taggedUsers, swipeRefresh, tvPlaceHolder) and assigns them straight across. The field names match neither the layout's view names nor the style the sibling bindings are moving to. LiveWebinarBinding now uses rvWebinar and swipeToLiveWebinar, and RecyclerRefreshBinding now uses rvCommunityFeed, swipeUserOwnFeed and tvNoDataMsg. So tagged-users callers are the odd ones out.

I only rename the three public fields. I keep the constructor signature, its argument order and layoutPlaceholder unchanged, so whatever builds the binding still compiles. Renaming the parameters too would be tidy but is not needed. Because the fields are public, every fragment or adapter that reads recyclerTagged, refreshLayout or textMessage still needs a look and must move to the new names. A compile-level check, or a test that builds the binding and asserts each new field holds the view passed in its slot, pins down that the mapping still lines up.